In showApprovalNotificationDialog, the locals are named with cryptic abbreviations: `c` for the calendar and `mes` for the dialog message. Readers have to scan back to learn what they hold. The same kind of short name appears in a few other screens and dialogs. The names should say what the values are, so the code is easier to read and review, with no change in behaviour.

In showApprovalNotificationDialog, `c` is a Calendar set to one hour from now. The code reads Calendar.HOUR from it, maps 0 to 12, and picks the AM or PM string from Calendar.AM_PM. It then formats "$hour:00 $am_pm". `mes` joins nextApprovalEmp with that time and is passed to ApprovalRequestNotificationDialog. Nothing is wrong functionally. The problem is only that `c` and `mes` tell the reader nothing.

I'll rename `c` to `calendar` and `mes` to `message`, and touch nothing else in the function. I'm leaving `am_pm` as it is to keep this edit small, even though its snake_case stands out. Both names are local, so there are no callers to update. I do need to catch every use: the add call, the HOUR read, the AM_PM check and the dialog constructor. Each one should resolve to the new name, with no shadowing of anything in the outer scope.

I'm doing the same in the other places: `itm` becomes `attachmentUrl`, `wmp` becomes `windowParams`, and `m` becomes `sideMargin`, with the comment that refers to it updated. Because these are pure renames, existing tests should pass unchanged. If a test exists, it should still confirm that 23:15 shows as "12:00" with AM and 14:40 shows as "3:00" with PM.